The shared click listener for indicator dots and language rows does not build against the libraries the app now uses. It imports helper types with unclear package names, casts the dots indicator's pager to a concrete class, reads private ViewPager2 fields to detect a fake drag, and pulls the language list straight out of the adapter's internals. Clicks should behave exactly as before: a language tap selects, redraws and reports its code, and a dot tap smooth-scrolls the attached pager. The listener should rely only on the public APIs of the dots indicator library, the standard Kotlin runtime and the language adapter.

Today the listener switches on a kind value. For language rows it sets adapter.selectedPosition, calls notifyItemChanged, and then reads the code by casting an entry of adapter.itemList.items to LanguageItem and passing it to adapter.onLanguageSelected. For dots it checks getDotsClickable, gets the count through a cast to ViewGroupPager, and then does the page change by hand. It reads the pager's kind and container, and for ViewPager2 it digs into viewPager2.p.d as a ScrollEventTracker to throw "Cannot change current item when ViewPager2 is fake dragging" before calling viewPager2.b. A plain ViewPager gets setCurrentItem(position, true). All of this depends on odd types like jvminternal.Intrinsics and dotspager.ViewGroupPager, which the real libraries do not provide.

I could rebuild the ViewPager2 and ViewPager branches against real classes. But BaseDotsIndicator.Pager already gives getCount and setCurrentItem(item, smoothScroll) for both pager kinds, so I call that and drop the branching. The fake-drag rule probably still applies because ViewPager2 rejects the change on its own during a fake drag. I keep a comment about that instead of copying the check. The bounds test stays the same: position < count, with a count of 0 when no pager is attached. For a non-negative position that means the pager is non-null when I use it. I remove the explicit checkNotNull, since a null pager can only get past the test with a negative position, and dot indices should not be negative. For the language branch I use getCurrentList() and the adapter's callback getter. That takes away the cast and the field access. It depends on LanguageAdapter being a ListAdapter of items with a code field that exposes its callback. I still need to confirm that on the adapter. The Kotlin Intrinsics import moves to kotlin.jvm.internal.

Tests should check three things. A click on a dot at or beyond the count, or with dots not clickable, does nothing. A valid dot click calls setCurrentItem with smooth scrolling. A language click updates selectedPosition, redraws that row, and passes the right code to the callback.